Catalog exposes its tag, key-value and item lists as raw ArrayLists. Every caller in the screen activities has to cast each element by hand to String or KeyValue, and that clutters the code. The lists should carry their element types, so callers get typed values directly and the compiler catches element-type mistakes.

Right now Catalog holds tags, pairs and items as raw ArrayList fields, and getTags, getPairs and getItems return them raw. The comments already document the intended contents: tags holds Strings, and pairs holds KeyValue. The add method for tags appends a name, probably a String. Because the lists are raw, ScreenActivity, ScreenBrandActivity and ScreenClassActivity cast every element they read, for example (String) on getItems().get(n) and (KeyValue) on getPairs().get(position). A wrong element type would only fail at runtime, with a ClassCastException.

I'll parameterize the three fields and their getters as ArrayList<String>, ArrayList<KeyValue> and ArrayList<String>, matching the comments and the callers' casts. I'm keeping the getters returning the live lists, since callers fill items through getItems(). I'm also keeping ArrayList as the return type rather than List, so existing callers don't need any other change. After that, I'll drop the casts in the three activities. ScreenActivity and ScreenClassActivity no longer need their KeyValue imports, so I'll remove those too.

Catalog is Serializable, and generics are erased at runtime, so the serialized form should stay the same. Anywhere else that inserts into these lists needs a check that it adds the right type; that code probably now fails to compile if it doesn't. A test should fill a Catalog, read typed elements back without casts, and confirm it round-trips through serialization.